Observers registered on SingleLiveEvent through observeForever cannot be removed. Calling removeObserver with the same observer does nothing, so it keeps receiving events and leaks. Callers need removeObserver to work for forever-observers the same way it works for lifecycle-bound ones.

Right now observeForever wraps the caller's observer in an anonymous lambda. The lambda checks the shared pending flag with compareAndSet and only then forwards to the real observer, and that lambda is what gets registered with LiveData. The caller never gets a reference to the lambda. When they later call removeObserver with their own observer, LiveData finds no matching entry and does nothing. The wrapper stays registered for as long as the event lives, keeping the caller's observer and anything it captures alive.

I'll keep the wrapping, since the pending-flag gating depends on it. What I'll add is a map from each caller observer to its wrapper, filled in observeForever. I'll then override removeObserver to look up the wrapper, unregister it, and drop the entry. If nothing is mapped, I'll fall back to plain removal. The observe path may also wrap observers, and I need to check whether it has the same problem; the lifecycle owner probably cleans those up on destroy. Registering the same observer twice overwrites the map entry, so the first wrapper would be orphaned. That edge case is worth noting. A test should register an observer via observeForever, remove it, set a value, and assert it is not called, with hasObservers false afterwards.